Several UI classes are full of casts that do nothing, such as casting a value to Object or to the type it already has. They clutter the code and trigger redundant-cast compiler and IDE warnings. I want these removed without changing any behaviour, so that real warnings stand out.

In PrintSaveMolecule, both the repository listener and the format listener take the selected entry with `(Object) repositoryCommands.elementAt(index)` and `(Object) formatCommands.elementAt(index)`. The result is stored in an Object variable and then checked with instanceof String for the Unspecified placeholder. Casting to Object does nothing, so I drop it in both places. The index == -1 early return, the placeholder check and everything downstream stay the same. I keep the old habit of repeating a return type as a cast out of the code.

The same cleanup goes through the other classes. In SpecialPagesTab, getPreferredSize() already returns a Dimension, its width and height fields are ints, and ippc is already declared IppCollection, so I drop those casts. UICM's Properties.getProperty returns String. UIFrame's menuBar.add and fileMenu.add probably return JMenu and JMenuItem, which the compiler will confirm. I leave any casts that actually narrow, such as `(String) uiNames.elementAt(u)` on a raw Vector and the `(int)` casts on Dimension.getWidth() and getHeight(), which return double. No behaviour changes, so clean compilation and existing tests are the check.